The course category pager adapter extends a support-library base class referred to only as `m`, whose name says nothing about its behaviour. This makes the adapter hard to read and maintain. It should extend the real, clearly named support-library pager adapter base class instead.

Right now CourseCategoryPagerAdapter imports `android.support.v4.app.m` and calls `m(fm)` as its superclass constructor. It is unclear what `m` is meant to be. The class is built from a FragmentManager, keeps a list of FMCourseListFragment pages and has a fragment-based pager shape, so the intended base is FragmentStatePagerAdapter. Other adapters in the project that carry the same `m` reference are being moved to FragmentStatePagerAdapter too. That keeps them consistent, so I should not pick FragmentPagerAdapter for just this one. The constructor argument stays `fm`. Only the import and the supertype change.

Because the supertype's real name is now used, the Kotlin override signatures in the rest of the class probably need checking against FragmentStatePagerAdapter, for example getItem and getCount. Other places that still refer to single-letter support types probably need a look as well, since ViewPager.d is elsewhere being renamed to OnPageChangeListener. A test should build the adapter with a few categories and check that there is one page per category and that each page's fragment comes back in order.